The particle classes use meaningless parameter names such as `string`, `bl` and `var1` in their constructors and in `setEffect`, `spawn` and `spawnBetween`. This makes signatures hard to read and to implement. The names should say what each argument is, and behaviour must stay exactly as it is.

The `NMSParticleEffect` constructor takes `(MonthlyCrate, ParticleEffect, String string, boolean bl, Crate crate)` and passes the string and boolean straight on to the `ParticleData` constructor. That constructor stores them as `this.name` and `this.enabled`, so the parameters are plainly `name` and `enabled`. `setEffect(String string)` feeds its argument to `ParticleEffect.valueOf`. The argument is an effect name, so `name` fits it. In `ParticleData` the abstract `spawn(Location var1)`, `spawnBetween(Location var1, Location var2)` and `setEffect(String var1)` carry the same opaque naming. I'll rename these to `location`, `target` and `name`, so the abstract contract and this override read the same way.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides elsewhere still compile. Inside the `ParticleData` constructor, the new `name` parameter shadows the field, but every assignment already uses `this.`, so nothing changes meaning. No behaviour changes, so compiling is the real check. A small test could confirm that `setEffect` still returns false for an unknown effect name and true for a valid one.